The mail menu styling in MailOpsHelper compares menu item IDs against bare integer literals and sets backgrounds from bare integers. Those numbers are only valid for one particular build of the resource table. Whenever strings, colors or drawables are added or reordered, the IDs shift. The reply and forward-all items can then lose their enabled blue look, and disabled rows can get the wrong background, with no compile error to warn anyone. Every resource reference here should resolve by name so the menu keeps its current appearance across resource changes and the code is readable.

The method colours each mail operation row by `mailType`, by whether `username` equals `proxyUsername`, and by which `menuItemId` the row represents. Some comparisons already use symbolic constants such as `R.string.forward`, `R.string.reply_all`, `R.string.delete`, `R.string.empty` and `R.string.keep`. Two items are matched by raw numbers, 2131100418 and 2131099958. Every disabled row's background is set with 2131427591. Enabled rows use the blue text colour and `R.drawable.dropdown_autocomplete`. Disabled rows use `R.color.gray2` text and the raw-number background.

The problem is that resource IDs are generated at build time. A literal that matches today can stop matching after any resource edit. If 2131100418 no longer equals the reply string's ID, the "not reply, not forward, not reply-all, not forward-all" test in the first branch becomes true for the reply row, and reply is greyed out. The same applies to the forward-all item in the first branch and in the mail type "4"-style branch that follows type "3". A stale background ID is worse. It can point at an unrelated drawable, or at nothing, which fails at runtime. Nothing in the compiler catches either case.

The literals map to `R.string.mail_menu_reply`, `R.string.mail_menu_forward_all` and `R.color.white`. I replace each occurrence with the named constant and leave the branch structure and conditions exactly as they are. I considered pulling the repeated "grey text, white background" and "blue text, dropdown background" pairs into small helpers, since the method repeats them many times. But that reshapes the control flow in a change whose only purpose is to fix references, and it makes any regression harder to spot. A straight substitution keeps each condition visibly identical. `setBackgroundResource` with a color resource is fine here, because the framework turns it into a color drawable, so passing `R.color.white` by name behaves as the raw value did.

The same habit appears elsewhere. `PlayButtonListener`, `PlayerStateReceiver` and `PlayLocalDialog` pass raw numbers for the play/pause drawables, the dialog theme, the content layout and the title view. Those become `R.drawable.mail_record_state_active`, `R.drawable.mail_record_state_idle`, `R.style.dialog`, `R.layout.dialog_record` and `R.id.dialog_record_textView_title`. I fix them in the same pass so no bare resource integers are left behind. Other classes probably have more of these. A search for ten-digit literals starting with 21 should find them, and each hit needs checking before it is replaced.

On edge cases, I have to make sure each name actually resolves to the resource the number meant. If `mail_menu_reply` or `mail_menu_forward_all` is missing from the string resources, or is named differently, the build fails. That is the desired outcome, since it is better than a silent mismatch. The type "3" branch deliberately checks only reply, forward and reply-all, not forward-all. I keep that exactly as written, because this change is about references, not about which items are enabled.

A test should drive this method with each combination of mail type, proxy-user match and menu item. It should assert the text colour and background for each. The key cases are the reply and forward-all rows in the first branch, and forward-all in the later branch. Those rows must come out blue with `dropdown_autocomplete`, and every disabled row must get `gray2` on `white`. For the player, a check should confirm that starting playback shows the active drawable and that stopping or pausing shows the idle one.